The shared static fields that hold career state have names that say nothing about what they hold. The open track is `slotQ`, the chosen profile is `valueE`, the finishing places are `valuesY`, the loading percentage is `valueG`, and the stage scene is `cameraC`. `Derby.muted` is even true while the sound is on. Tests and race screens that read these fields are hard to follow and easy to get wrong. I want each field named for what it holds, with every race screen and test updated to match, and no change in how the game behaves.

Right now the race and menu code share state through static fields on `GameBase` and `Derby`. The names give no clue to their meaning. In this career race test, `GameBase.slotQ` is the track being raced: it is compared against 0 and 1 after `toTrack`, and the race screens build the track model name from `slotQ + 1`. `GameBase.valueE` is the active profile, because the prize tests set it together with `SaveStore.scores[win[0]]` and `SaveStore.levels[win[0]]`. `GameBase.valuesY` holds the four finishing places, which is why the test checks that the player's entry is 4 and that the sorted copy is 1 to 4. `GameBase.cameraC` is the scene whose `state` and `jockey.frame` the jockey-page test polls.

The cause is simply poor naming, and it does real harm. `Derby.muted` is the clearest case. The settings test asserts it is true under "sound on" and false under "sound off", so the name means the opposite of what it holds. In `GraphicsUtil`, `frameTotal` and `frameIndex` are read as the screen height and width. `valueG` is a load percentage that climbs from 10 and 12 up to 50 while the race loads. Anyone reading `RaceScreen2` or `RaceScreen3` has to work all of this out again.

I will rename the fields themselves rather than add comments or wrap them in accessors. The tests and the race screens already read and write these statics directly. The prize test assigns the track and profile and then restores them in a `finally` block. Accessors would leave the confusing names in place underneath, and comments would not stop the next misreading. The new names follow what the fields hold: `trackIndex`, `profileIndex`, `finishOrder`, `loadProgress` and `stageScene` on `GameBase`. `GameBase.stage`, which holds the string table, becomes `font`. `Derby.muted` becomes `soundOn`, which matches its true-means-on meaning. `Derby.state` becomes `saveStore`, and `GraphicsUtil` gets `screenHeight` and `screenWidth`.

I need to be careful with reflection. Several tests look up fields by string: `Game.getInt(stageScene, "state")`, `menu("screenState")`, and `getDeclaredField("rng")` and `loadTrack` on `RaceScreen2`. Those strings name members of other classes, not the statics I am renaming, so they stay as they are. I should still search for any string lookup of the old static names, because the compiler will not catch one. The `finally` blocks that restore the track and profile must use the new names, or later tests will inherit a wrong track. The comments in `RaceScreen3` that refer to `valuesY` and `slotR` also need updating, so they point at the right names.

Everything that touches these fields has to move together, or the build breaks. That covers both race screens, `MenuTest`, this test, and probably the menu, the loading screen and any other reader. I will check `slotR` and `valuesZ` as well, which the runner-id comment mentions. This rename may not cover them, and if so that comment has to stay accurate.

The tests should pin down that only the names change. Every assertion in this file keeps its expected value. Track 0 is open at the start, and track 2 opens after a win. The player places first and all four places are filled. The prize table, the lane-set draws across the four tracks, and the jockey clip held at frame 750 all stay the same. The settings test should keep checking that the sound flag is true when sound is on. If these tests compile and pass unchanged apart from the names, that is good evidence the rename changed nothing in behaviour.